The reader tests page forward, page back and open the menu by tapping at bare fractions of the page width. Those taps can fall on the cover's synopsis or the like and comment buttons, and a press that follows another at once is dropped. Tests need taps that reliably mean next, previous and menu.

Right now the tests call Reading.tapAt with 0.9f for the next page, 0.5f for the menu and, in the turn helper, 0.1f for the previous page. The tap sends its down and up events with no pause before them. The reader probably drops a press that comes right after another, so back-to-back taps could be lost. A tap at 0.9 can also land on the cover's synopsis or the like and comment buttons instead of turning the page.

My plan is to give Reading three named taps: tapNext at the right edge (0.95), tapPrev at the left edge (0.05) and tapMiddle for the menu. The basic tap will first idle the main looper for 100 ms. Named taps say what the test means and keep the coordinates in one place. In this file, setup and the like test switch to tapNext and the menu toggles switch to tapMiddle. The other reader tests change the same way, and a new edge test covers the first page and the last page. The tests should show that repeated next taps still reach the chapter's last page and that the menu still opens and closes.